The dispatcher that serves MainActivity's two method channels picks a handler by comparing against a bare 0, and MainActivity passes a constant named ZERO. Neither says which channel it means. The channel selection should read clearly, so the medicine-alarm routing is obvious and harder to mix up.

At present MethodCallDispatcher stores an int channel. onMethodCall sends channel 0 to MainActivity.handleMedAlarmCall and anything else to handleMethodCall. MainActivity registers "fmc360/medalarm" with its constant ZERO and "fmc360/update" with a literal 1. The value works, but the meaning is lost. A reader of the dispatcher has to go to the class comment to learn that 0 means the alarm channel. ZERO only restates the number. I am renaming MainActivity's constant to MED_ALARM_CHANNEL and having the dispatcher compare against it, so both sides share one named value. I am also updating the class comment to name it.

I am not switching to an enum or a separate handler class per channel. That would mean reworking the constructor and how MainActivity wires things up, and the goal here is only readability. The value stays 0, so routing is unchanged. The update channel still falls through the else branch with 1.

While I am in MainActivity I am dropping the BinaryMessenger casts and the CharSequence casts. If executor.messenger is already typed for MethodChannel those casts are probably redundant, and I still need to confirm that type. I am also folding the byTag temporary into a direct assignment.

A test should confirm two things. A dispatcher built with MED_ALARM_CHANNEL must reach handleMedAlarmCall, and one built with 1 must reach handleMethodCall.